The list adapters under the shared `ui` package are moving to a dedicated `adapter` package. At the same time, the image-visibility and layout settings are being renamed to clearer names, and the horizontal adapter's width setter now says that it sets a pixel width. The home screen's image toggle still uses the old package and names, so it no longer compiles. It needs to follow the rename and keep its current behaviour.

`ToggleImageClickListener` does nothing unless both `selectedIndex` and `counter` are non-zero. If images are showing, it turns them off, sizes items by `counter`, tells the adapter and shows the "image hidden" toast. Otherwise it turns images on, sizes items by `selectedIndex` when the view mode is "grid" and by `counter` otherwise, and shows the "image showing" toast. It imports `HorizontalProductAdapter` from `com.w38s.ui` and calls `isShowImage`, `setShowImage`, `getViewMode` and `setItemLayout`. The adapter now lives in `com.w38s.adapter` and exposes `setItemWidth`, and `AppDataStore` reads `isShowImages`. So the old import and calls break.

The fix is a mechanical rename: new import, `isShowImages`/`setShowImages`, `getProductLayout`, and `setItemWidth` with the same arguments. The adapter's `setShowImage` keeps its name, so that call stays. I am keeping the grid-versus-counter branching and the zero guard as they are.

The new adapter treats `itemWidth` as pixels and 0 as "own width", so passing `counter` or `selectedIndex` there probably deserves a look, but that is outside this rename. I should also check that `apiClient` really has `getProductLayout` and `setShowImages`. A test should pin the toggle both ways, check that grid mode uses `selectedIndex`, and check that nothing happens while either value is 0.